When a place search on the POI search screen fails, for example because there is no network, the user gets no feedback and the result handling runs as if the search had succeeded. The failure should be reported with its error code, and the existing list should stay untouched.

Today onPoiSearched starts building a new list right away: the stored location goes first, marked apart by the shop id "pellemex", and the search results follow. It never looks at the result code passed as i. On a failed search the PoiResult brings nothing usable, yet the list logic still runs. The user sees no sign that anything went wrong.

I mean to check i against AMapException.CODE_AMAP_SUCCESS at the top of the callback. On any other code I show a short toast, "搜索失败," followed by the code, and return early, so whatever is already listed stays as it was. I do this instead of guarding each use of poiResult further down because a single early exit covers every failure code. The new test builds PoiSearchActivity with the active network set to null. It should pin down that the toast reads "搜索失败,1804" and that the rl_list adapter has zero items, meaning the stored location is not even added.